The URL retry loader for preload package downloads still extends the old `pipeline.RetryTask` base class. That base class is being replaced by a retry interceptor in the `chain` package. The loader has to move to the new base so the download retry chain keeps building and keeps cycling through a package's fallback URLs.

Today `UrlRetryLoader` subclasses `RetryTask` from `com.bykv.vk.openvk.preload.pipeline`. It overrides `nextInput()`, which casts `input` to an `UpdatePackage` and returns a `Pair` of the parsed URI at `urlIndex` and the package. It then increments `urlIndex`, so each retry moves to the next entry in `getFullPackage().getUrlList()`. The retry abstraction is moving to `RetryInterceptor` in the `chain` package, and there the hook is probably named `nextUrl()`. My job is to repoint the import and superclass and rename the override. Keeping `final` and the body as they are preserves the URL-walking behaviour exactly.

I am not going to fold the URL logic into the interceptor or add a second adapter. A subclass rename is the smallest step that fits the new hook. Still to check: that `RetryInterceptor` exposes `input` the same way, and how it bounds calls to `nextUrl()`. The loader itself never checks `urlIndex` against the list size, so running past the end would throw unless the base stops first. Any other `RetryTask` subclasses need the same migration. A test should confirm that successive retries hand back consecutive URLs paired with the same package.